The UI screens hardcode raw ARGB integers for every colour, and the same shade is repeated across the dashboard tabs, the shared drawing helpers and the screen frame. That makes the palette hard to read, easy to let drift, and painful to adjust. I want one named palette used consistently everywhere, with no change to how anything looks.

In DashboardScreen the disabled message and the tab strip use literals like -6839886 for muted text, -15328221 and -16052718 for the selected and hovered tab fills, -10967297 for the selected underline, and -1511948 for selected label text. Those same numbers appear in Draw's bar, labelledValue and button helpers, in NexusScreenBase's header, and in DeathReconstructionScreen. Nothing ties them together, so a tweak in one place silently diverges from the rest. I'll replace each literal with a named constant on a shared theme holder: TEXT, TEXT_MUTED, TEXT_FAINT, PANEL, PANEL_RAISED, PANEL_SUNKEN, ACCENT, ACCENT_SOFT, BORDER, BORDER_STRONG, BACKDROP, WARN and BAD.

Each constant has to equal the literal it replaces exactly, or the screens change colour. I'll map them carefully because -15328221 and -16052718 are close and easy to swap. The unselected, unhovered tab fill stays 0. The dark label on an active, hovered button appears once, so a plain hex literal is fine there. Other screens probably still carry their own literals, and I'll search for them too. There's no render test, so I'll diff screenshots or at least check the constant values against the old literals by hand.